The SMS payment lookup in EsPaymentManager reads server payment data with bare string keys ("paymentType", "smsNumber", "smsMoneyValue", "smsPrefix") and a bare 0 for the SMS type. A typo in any of these fails silently. These field names and type values should be defined once and shared across the payment code, with behaviour unchanged.

Right now the loop over mPaymentInfo finds the first entry whose "paymentType" integer equals 0 and treats it as the SMS payment. From that entry it reads "smsNumber" and "smsMoneyValue" to build mSMSNumber and mstrSMSDescription. Later it falls back to "smsPrefix" when loadParams.getEsPaymentContentLevel1() returns null. All four keys and the 0 are literals. They probably must match the server's field names elsewhere, so a single misspelling would just return nothing. Other parts of the payment code are moving the same way: the scratch UI switches on provider kinds from EsPaymentFields, and the base manager uses IPaymentManager's card and wap constants instead of 6 and 5.

I'm routing these reads through EsPaymentFields as well: PAYMENT_TYPE, SMS_NUMBER, SMS_MONEY_VALUE, SMS_PREFIX and TYPE_SMS. The constants must keep the exact current values, "paymentType" and the rest, with TYPE_SMS = 0. This is a pure rename, so the first-match break, the null handling of prefix1 and the description text stay as they are. I also need to check that EsPaymentFields resolves from this class, whether through the same package or an import. A test should confirm that a payment info with type 0 still yields the same number, description and prefix fallback.